A portrait photo that is only slightly taller than it is wide, for example 900×1000, comes out the wrong size when it is loaded for the slideshow panel. It seems to be fitted by height instead of being fitted to the panel width. Such photos should keep their true aspect ratio and come out 612×680, the same way clearly portrait photos are handled.

In BitmapLoader, the aspect ratio is computed as (newWidth / newHeight).toFloat(). The division probably happens in integer arithmetic, and only the truncated result is turned into a Float. For 900×1000 that gives 0 instead of 0.9. The photo passes the size check, since its height exceeds panelWidth (816) and its width exceeds panelHeight (612). The scaling that follows then works from a ratio of 0, which probably sends it down the branch that fits 816 high. Landscape photos are likely affected as well: 4000×3000 would truncate to 1, not 1.33, so the worked example in the comment probably does not hold today either. I will check that separately. The fix is to do the division in floating point by converting newWidth before dividing. The ratio then keeps its fraction, and the panel dimensions and the branch logic can stay as they are.

For the test, I pin down the case that exposes the truncation. decodeSampledBitmap on a 900×1000 photo should return a bitmap exactly 612 wide and 680 high.